On the gift wall, when a load finishes and the wall has no gift achievements, the loading state gets replaced by the list view, so an empty list shows instead of the empty state. The empty state should stay visible after loading whenever the wall is empty.

StatusObserver, for kind 5, watches the gift wall's loading flag. On true it shows the fragment's loadingView through holdingHelp. On anything else, false or null, it calls holdingHelp.showContent() with no condition. If the view model has already put up the empty state, the loading flag going false afterwards overrides it with the content. The ordering between the two observers decides what the user sees, which is the bug.

The fix is to skip showContent() when fragment.viewModel.isEmpty.value is true and leave the empty state where it is. A null or false isEmpty still shows content, as before. I am not adding an empty-state call here. Whatever observes isEmpty probably already shows it, but that still needs a look. The class comment should describe this behaviour. A test should pin down three cases: a load ending with isEmpty true leaves the empty state up, with isEmpty false the content shows, and a true value still shows loadingView.